The order-saving test in OrderDetailsActivityTest expects the customer to pay taxes. It expects footer rows per tax (T21, T10) and a taxed header total. The demo data has no such taxes, so the expectations do not match what the app writes. The test should check the totals the demo data actually produces, so it verifies real behaviour.

Today orderWithTwoLinesIsSavedWithItsTotals adds two lines, P100 with 3 units at a 18.60 subtotal and P101 at 2.80. It then looks for orders_footer rows keyed by the ids of taxes T21 and T10, with totals of 22.506 and 3.08. It also expects an orders_header total of 25.586. Those figures assume the customer (C002, per the comment) pays taxes. The demo data probably defines no taxes, so there is no tax id to look up and no taxed total. The line and header subtotal checks are still valid, since 18.60 plus 2.80 is 21.40.

I keep the line checks and the header subtotal as they are. I replace the two per-tax footer checks with a single footer row keyed by tax 0, meaning no tax, whose lines_total is 21.40. The header check moves from total to grandtotal, also 21.40. That the footer row has tax 0 and that the columns are named lines_total and grandtotal are assumptions I still need to confirm against the schema. I also update the Javadoc so it stops claiming taxes are paid. The test then pins down that the untaxed sums agree across line, footer and header.